The ECG acquisition tests leave two behaviours unpinned. First, in the lead selector, a user can select only D2 and aVR and then clear the selection entirely. The chart should refuse this and keep at least one lead visible. Second, if an acquisition is finished before any recording happens, the record should stay open for acquisition. It should have no end date and should not be presented as having data to analyse. I want both behaviours covered so they do not regress.

The existing acquisition test opens a RecordAcquisitionScreen and starts a RecordAcquisitionEventCollector in a plain launch. Right afterwards, LocateBoundDeviceViewModel.startLocating runs. Because runBlocking dispatches that launch later, the collector may not be subscribed to the LocateDeviceEventBus yet when locating emits its first events. Those events could be missed, which makes the test flaky. Starting the collector with CoroutineStart.UNDISPATCHED makes it run up to its first suspension before the test continues, so it is already listening. That is the same pattern the other tests use with async for their notification and saved-id collectors.

For the lead selection, the test already narrows the selection to D2 and aVR and waits for selectedEcgChartData to hold two entries. I then call setSelectedLeads with an empty set and assert that selectedEcgLeads still holds D2 and aVR. This fixes the rule that an empty set is refused, rather than, say, falling back to every lead. I still need to check that the view model's selection code does enforce this.

For the finished-without-recording case, I add a separate test. It starts on the bound virtual monitor and waits until canRecord is true, so the device is actually ready. It then calls finishAcquisition on the AcquisitionService without ever recording, and waits for the ref to leave currentAcquisitions. After cancelling the children and a short delay, I check two things. The record's dateEndEpoch must still be null, and a freshly loaded EcgRecordProfileViewModel must report hasData false, so the profile offers acquisition rather than analysis. The delays are there to let any late database writes land before the assertions, so a stray end date cannot slip past.